The auction screen's slot-info code is hard to read. It sets view visibility with raw integers like 8 and 0, and it needs a comment just to explain that these are View.GONE and View.VISIBLE. Text is assigned through Java-style setter calls, and the update interval is computed with `.times(1000L)`. The same habits show up in the slot countdown timer and the auction history screen, where a color is written as a bare negative number and a boolean condition is negated awkwardly. I want this auction UI code to read as ordinary, idiomatic Kotlin with named constants, and it must behave exactly the same.

In `setSlotInfo`, the fragment fills `sumTv`, `startPriceTv` and `currentPriceTv` through `setText(...)`. It then switches on `slotInfo.status` and toggles `userLyt`, `timeTv`, `startLyt` and `currentPriceTv` with `setVisibility(8)` or `setVisibility(0)`. A comment exists only to say what those numbers mean. The history observer already calls `progress.setVisibility(View.GONE)`, so the named constant is already in use there and the file is inconsistent with itself. `startUpdateTimer` writes `updateTime.times(1000L)`. Nothing here is broken. The problem is readability: magic numbers hide intent, and anyone editing the status branches has to recall that 8 means gone.

I'm replacing every numeric visibility argument with `View.GONE` or `View.VISIBLE` and using Kotlin property syntax (`.visibility =`, `.text =`). I considered adding small show/hide extension helpers, but that introduces new API for what is a pure cleanup. Plain property assignment with the framework constants is enough and is what the rest of the code base expects. Once the constants are named, the explanatory comment about 8 and 0 can go. The other comments that explain the timer math stay as they are. `updateTime * 1000L` produces the same Long value as `.times`.

Behavior has to stay identical for status 0, 1 and 2. For status 0, `userLyt` and `timeTv` are hidden and `startLyt` is shown. For status 2, all three are hidden. For status 1, `timeTv` is shown only when `sub > 1000`, and then `SlotTimer` starts. The `?: 0` fallback on `last_bid_price` and the "User" fallback for the name remain.

The same style appears elsewhere, so I'm fixing those files at the same time. `SlotTimer` sets `timeTv` visibility with 8 and its text with `setText`, and it will need an `android.view.View` import. In the history adapter, `-65536` becomes `Color.RED`, which has the same ARGB value, so that file needs the `Color` import. In the history view model, `!(resp.size >= 20)` becomes `resp.size < 20`, and the redundant `this.` qualifiers are dropped.

There is little logic to test. A fragment or Robolectric check could confirm the visibility of `userLyt`, `timeTv` and `startLyt` for each status value, and that `timeTv` is shown only when the remaining time exceeds 1000 ms. A unit test on the view model should confirm that a 19-item page ends the list and a 20-item page does not.